The settings mappers check nulls through an unclear helper, cq.l_2, whose methods g, f and b say nothing about what they do. Readers can't tell at a glance that these are null and equality checks. I want these calls switched to the standard Kotlin runtime checks, with behavior kept the same.

Right now RecordingSettingMapper calls l_2.g on owner, setting and it with the names "this$0", "$setting" and "it". It calls l_2.f on the title string returned by getStringRes. From the call sites, g works as a parameter null check and f as an expression-value null check. Elsewhere, b is used as an equality test. The names tell a reader nothing. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual state that intent plainly. I'm keeping the same argument strings so that any failure message reads the same.

The same pattern shows up in the other setting mappers and in ObserverDispatcher and HeroCommonManager. Those all need the same swap, and each needs the kotlin.jvm.internal.Intrinsics import. This file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. A test should check two things: a null owner still throws, and a valid Integer still produces the expected Recording item with its title and description.